The Wi-Fi terminal update screen inflates its layout through a binding class that is being retired. It should get the same fragment_terminal_update_wifi layout through the binding class that now owns it. The fragment must keep building and showing the same screen.

Right now WifiUpdateFragment.onCreateView builds its view with FragmentTerminalUpdateWifiBinding.inflate(inflater, container, false). The binding for this layout is moving to PinEntryBinding2, which already exposes titleText and setViewModel(WifiViewModel). PinEntryBinding2 now gains static inflate overloads that call DataBindingUtil.inflate on R.layout.fragment_terminal_update_wifi. So the fix is to switch the import and the inflate call to PinEntryBinding2. I keep the same argument order and attachToRoot = false, so the fragment manager still attaches the view. I choose the three-argument overload over the inflater-only one, because dropping the container would lose the parent layout params.

The name PinEntryBinding2 is unclear for a Wi-Fi update screen, but it is the type that owns this layout now. Anything else in this fragment that reads the binding, such as setting the view model or the lifecycle owner, probably works as before, though I should check that each field it uses exists on PinEntryBinding2. I should also search for other users of FragmentTerminalUpdateWifiBinding. A test should check that the fragment inflates without a ClassCastException and that the view model ends up bound.